The request-signing service has confusing local variable names. The signature read from the request header is held in a variable with a typo ("sin" instead of "sign"). The locally computed signature has the same name as the method that produces it. Every error response is held in a variable just called `obj`. This makes the verification flow harder to read and review than it needs to be. I'd like these locals renamed so they say what they hold. Nothing else should change: not behaviour, log output, response codes or the public interface.

The service reads the caller's signature from the SIGN header into `sourceSin`, which is plainly a typo for "sign". It reads the token from a header or cookie and the PN from another header. If any of the three is empty, it returns a SIGN_IS_NOT_PASS error. Otherwise it calls `buildSign(reqJsonStr, token, pn)` and stores the result in a local also named `buildSign`, then compares the header value against it. In three places an error result from `ShenyuResultWrap.error` goes into a local named `obj` before being handed to `WebFluxResultUtils.result`. Two of those places use SIGN_IS_NOT_PASS and one uses ILLEGAL_REQUEST.

None of this is a bug. Java keeps method names and variable names in separate namespaces, so a local called `buildSign` next to a call to `buildSign(...)` compiles fine. It is still awkward to read: a line like `sourceSin.equals(buildSign)` looks at a glance as if it compares against a method. The typo and the generic `obj` add friction every time someone traces the flow.

I'll rename `sourceSin` to `sourceSign`. For the computed value I'll use `expectedSign` rather than something like `computedSign`. The comparison is "does what the client sent match what we expect", and that name makes the equality read naturally. For the error objects I'll use `error` in all three spots, so the early-return paths look alike. I considered inlining the `ShenyuResultWrap.error(...)` call straight into `WebFluxResultUtils.result(...)` to drop the local entirely. That makes already-long lines longer for little gain, so a clearer name is the smaller change.

Everything else stays as it is. The log statements keep their exact message text and now just reference the renamed variables. Token masking in the log is untouched. The empty-value condition and the GET-versus-body branching after a match are unchanged, as are the result codes returned on each path. All of these variables are method-local, so no other code depends on the names and no other file needs editing. I should still search the class for any leftover reference to the old names, since a missed one would simply fail to compile.

Because this is a rename only, existing tests for the service should pass without modification, and I'd rely on them to confirm it. If coverage is thin, a few tests should pin the observable behaviour. A request with no usable parameters should get ILLEGAL_REQUEST. A request missing the sign, token or PN should get SIGN_IS_NOT_PASS. A request whose sign does not match should also get SIGN_IS_NOT_PASS. A matching GET request should pass to the chain. Those cover every renamed variable's path.